The notification list screen loads cover images from a hard-coded file host instead of the address the app is configured with. This breaks images whenever the backend is pointed elsewhere, for example at a local stub server during tests. The screen also misbehaves on failure. A response with no rows can crash it, and after a network error the pull-to-refresh and load-more spinners keep spinning. Images should use the configured base address, an empty response should be ignored, and errors should end the refresh state.

Today the adapter in NotifyActivity builds the Glide URL by joining a fixed file-host string with the cover path. That ties the screen to one host no matter what the manifest metadata says. MetaDataUtils.getSTART_URL() already holds the configured base. Using it means a test that rewrites the manifest's addresses to the stub server's port also redirects image loads. The PDF link in the detail screen has the same fixed prefix, so it needs the same fix. I would rather read the one configured value than add another constant, because the test base already rewrites the metadata strings.

In the success callback, after the early returns, the code goes straight to hideEmptyView and then calls bean.getTotal() and datas.addAll(bean.getRows()). A null bean or null rows throws there, so I return early before hiding the empty view. For errors, the base onError probably only reports the message and knows nothing about the SmartRefreshLayout. I override it to call super and then finish both refresh and load-more. MsgFeedbackActivity has the identical pattern and gets the same two guards. A test should open the notify list against the stub and check the page count, image loading from the stub's address, and that the refresh state ends after a failed request.